The shared recycler base classes in library_ui now take type parameters for the item and the view holder. AgreementPermissionAdapter still extends the raw BaseRecyclerAdapter and returns a plain RecyclerView.ViewHolder, so it no longer fits the generic API. It needs to be brought in line so the module compiles again and keeps typed holders.

Today AgreementPermissionAdapter extends BaseRecyclerAdapter with no type arguments. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder, even though it always inflates common_view_holder_agreement_permission and builds an AgreementPermissionViewHolder for every viewType. The base adapter now probably has the shape BaseRecyclerAdapter<T, VH>, and BaseViewHolder takes an item type, so the raw supertype and the broad return type no longer match the contract.

I am parameterising the adapter as BaseRecyclerAdapter<Any?, AgreementPermissionViewHolder> and narrowing the return type to AgreementPermissionViewHolder. Any? is the loosest item type and does not commit to a model class. AgreementPermissionViewHolder has to extend BaseViewHolder<Any?> to match. Once the return type is narrowed, the RecyclerView import is unused. The Feedback adapters need the same treatment, and callers that use the old ensureItemList name need to switch to ensureItems. There is no new behaviour to test. A build of the module, plus a check that the agreement list still inflates and binds its rows, covers it.